After a withdrawal returns to the balance screen, the deducted balance shown is computed with float arithmetic. It can display rounding artifacts such as long trailing digits instead of the exact amount. The shown balance should be the exact decimal difference, e.g. 50.5 minus 20 showing 30.5.

Right now, when the activity result comes back with request code 100 and non-null data, old_money is parsed with Float.parseFloat. The "money" extra is parsed the same way and subtracted, and the result goes through String.valueOf. Binary floats can't represent most decimal fractions exactly, so the text can carry artifacts like trailing ...0001 digits. That's wrong for a money display. Switching to double would only shrink the error. BigDecimal built from the string keeps the decimal digits exactly, and toPlainString avoids scientific notation in the output.

One behaviour change: the BigDecimal constructor rejects inputs that Float.parseFloat accepts, such as surrounding whitespace. So I trim both strings first. Non-numeric text still throws, as before. Whether trailing zeros like "30.50" are acceptable is probably fine, but worth a look. A test should check that "50.5" minus "20" shows "30.5", and that a value like "0.3" minus "0.1" shows "0.2" exactly.